When an external archive is cleared for an encoder (posting to /externalarchives with an empty id), the server sends the encoder a configure whose archive baud rate comes from the per-encoder archive settings default. That default is 57000, which is not a standard RS-232 rate, and the class documentation repeats it. An encoder told to use 57000 probably cannot talk to an archive reliably. Until a rate is set, the default should be the standard 57600, and the documentation should say so. A test should confirm that clearing the archive sends an archive_baud_rate of 57600.

EncoderArchiveSettingsInfo holds mutable per-encoder archive settings. Its public int baudRate field starts at 57000, and the class Javadoc says the same. The field comment calls it the source encoder's configured RS-232 baud rate for talking to the archive. So any path that builds encoder settings from an unset or reset EncoderArchiveSettingsInfo hands the encoder 57000. Standard serial rates around that value are 38400, 57600 and 115200. 57000 is almost certainly a typo for 57600, and an encoder either rejects it or rounds it to something the archive does not expect.

The fix is to change the initializer to 57600 and correct the Javadoc so the documented default matches. I do not want to move the default into the configure-building code or special-case the clear path. The settings object is where the "until set" values live, and every consumer reads from it, so fixing the value there fixes them all at once. I should still search the rest of the project for other literal 57000s: serializers, database defaults, tests that assert the old value. This file cannot tell me whether any exist, so that needs a look.

What the test should pin down is the value that actually reaches the encoder, not just the field. In EncoderMediaJobsTest, clearing the archive means POST /externalarchives with an empty "id". In this fixture that request comes back "400 exceeds_camera_license". So the assertion on the response is only that the status is unchanged. The configure I care about passes through the ControlSession's encoder filter chain, the private field m_encoder_filter. I can get the local control session for ENCODER from ControlLookup and reach that field by reflection. Then I put an observing ControlSessionEncoderMessageFilter at the head of the chain, with the existing chain set as its successor. For any message whose command name is "configure", the observer parses it into a Configure and queues it. Then I poll the queue and assert that getEncoderSettings().getInteger("archive_baud_rate") is 57600.

Edge cases in the test itself: the poll needs a generous timeout (20 seconds) so a slow run does not return null. If it does time out, the test fails with a NullPointerException rather than a clear message, which is acceptable. A ParseException from createCommand is rethrown unchecked so it surfaces rather than being swallowed. Most importantly, the original filter must be restored in a finally block. Other tests share the session, and leaving my observer in place would leak state across tests.

Reaching a private field by reflection is a little brittle. If m_encoder_filter is renamed, this test breaks loudly, which I prefer to quietly losing coverage. The test imports java.lang.reflect.Field, TimeUnit, Message, ParseException, Configure, ControlLookup, ControlSession and the filter type.